The generated binding classes each call their own in-house text adapter, and these differ across files (TextViewAdapters, TextBindingAdapter, TextAdapters, plus an app-local TextViewBindingAdapter). Text setting, watchers and reads should all go through the standard androidx data-binding adapter, so behaviour is consistent and the duplicate helpers can be dropped.

ItemCardBinding sets the title, subtitle and detail views through TextViewAdapters.setText, each under its own dirty-flag mask. Other bindings do the same job through TextBindingAdapter, TextAdapters or the app's own TextViewBindingAdapter. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. For ItemCardBinding only the import and the three setText calls change, and the dirty-flag checks stay as they are. The library's setText probably skips the update when the text has not changed, but I still need to check that the old helper did the same before I rely on that.

The setTextWatcher calls in other bindings need more care. The library version takes an extra argument right after the view, the before-change listener, so existing listeners move one slot right and null fills the new slot after the view. I need to confirm the argument order matches. The getText calls become getTextString, whose result is still ignored. A test should bind a model and check that each TextView shows the bound string when only its own flag is dirty.